Local variable names across the app are terse or misleading, which makes the code harder to read and review. In the ingots mall fragment, a Product is called `record` in one place and `r` in another. Elsewhere, the stored card id is held in variables named `userId` or `card`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same views get the same text, and the same extras and request parameters are sent.

In `IngotsMallFragment`, `getItemView` casts the item to `Product` and calls it `record`. `onItemSelected` casts the same type and calls it `r`. `createRequest` builds a `ListRequest<Product>` into a local `req` only to return it on the next line. None of these names adds anything, and `record` suggests a different model class. I'll call both casts `product` and return the `ListRequest` directly. The constructor arguments stay untouched: activity, 1, 10, the URL, null params, `Product.class` and "rechargecard".

The same cleanup applies in other classes that read "app_user_card_id" from `PrefsUtil`. There the value is named `userId` or `card`, even though it is put under "card_id", so `cardId` fits. A couple of other terse names go the same way: `dia` becomes `dialog`, and the `rs`/`p`/`c` names in the help loader become `pageInfo`/`section`/`classItem`. These are pure renames, so the edge cases don't move. The integer division of `amount / 100` still drops the remainder. A missing preference still sends null as card_id. The extra key stays "recharge_card". I'll leave those quirks alone and just check that every use of each renamed local is updated. No test should change. The existing behaviour of the list binding and of the request parameters is what has to keep holding.